Two small spots in the helper-process run content code are noisier than they need to be. A temporary variable holds the console actions only so they can be passed straight on, and the debugger URL converts the port to text by hand. The cleanup should leave behaviour the same.

In showHelperProcessRunContent, the result of consoleView.createConsoleActions() is stored in a local consoleActions. That local is used only once, spread into toolbarActions.addAll. I can inline the call and spread it directly. The order of additions stays the same: console actions first, then StopProcessAction, then CloseAction, all after the descriptor exists. The comment about CloseAction needing the descriptor still holds.

In chromeDebugUrl, the host string builds the port with packagerPort.toString(10). For an Int, radix 10 gives the same digits as plain string interpolation, so I can write "localhost:$packagerPort". Negative values render the same either way, so nothing changes there. The "/debugger-ui" path stays as it is. Both edits are purely cosmetic, so nothing else needs to change. A test could check that chromeDebugUrl for a sample port produces the same URL as before.